A station loaded from a TML file with no Type or Profiletype element cannot be saved again, because the JAXB write fails on those missing values. Such stations should simply write nothing for those fields. Separately, changing a radius at a given angle silently does nothing when the stored vector's angle is slightly off: the add is refused and the length stays as it was. Both should behave sensibly.

In SurveyData, getType and getProfiletype both return the stored value upper-cased. When the value was never set, that call throws, and the marshaller calls these getters during saveTMLFile. So a file lacking those elements loads but cannot be re-saved. Now that saveTMLFile rethrows the JAXBException instead of only logging it, the failure reaches the caller directly. I make each getter return null when nothing was set and upper-case otherwise, so JAXB just omits the element. The setters still upper-case their argument and would still throw on a null one. Loading never calls them with null for a missing element, so I leave them as they are.

In the radius update, isAngle already matches within 0.05 for the existence check, but the forEach compares angles with ==. A vector at 90.01 makes the check pass, so nothing is added, and the exact comparison then skips it. I reuse isAngle in the update so the two conditions agree. A side effect is that every vector within tolerance gets the new length, which seems right. The test should strip Type and Profiletype from a saved TML, reload it, and confirm saveTMLFile completes without throwing.